Several parsing paths lose data or crash. When a station page is already cached, asking for it again leaves the station with no items instead of the cached ones. A station whose address no parser recognises ends up with null items rather than an empty list. Extracting a value fails when the opening tag sits at the very start of the text. When the 51tv service has nothing for a video, its lower-quality fallbacks are discarded. Cached stations should show their items, unknown hosts should show none, and videos the services can't resolve should come back as null entries, not errors.

In BaseHtmParser.setStationItems, the cache branch assigns the cached entity to the local parameter station and returns. That only rebinds the local reference, so the caller's StationEntity keeps whatever items it had, usually none, and the second visit to a page looks empty. I'll read the cache into a separate local and copy its items onto the passed station before returning. The same method hands getOriUrls' result straight to station.items, and for a host no parser handles that result is null. An empty list is what callers can iterate, so a null result becomes a new ArrayList.

getEleValue checks start > 0, which rejects a match at index 0. "<b>x</b>" with tags "<b>" and "</b>" yields null today. The check should be start >= 0, since indexOf returns -1 for a miss. In getRealUrlBy51Tv2, eles is compared to null, but select returns an empty Elements, so the fallback to lower qualities never triggers. When it did, the recursive results were thrown away. Quality 4 should try HD_LOW and then fall through to HD_HIGHT, and quality 5 should try HD_HIGHT. Each returns the first result with a non-null url, or null so getRealUrl can go on to flvcd. The 51Tv variant has the same discarded-result pattern and needs the same treatment. The address passed to flvcd also gets URL-encoded, because a raw address with its own query string would corrupt the kw parameter.

I'm fixing the existing methods rather than adding a separate cache lookup in each parser subclass. Since TvZbParser probably goes through the same base method, fixing it there covers both parsers.

In LibraryTest I want to pin down four things. First, a DefaultDbParser station requested twice gets its two items from cache on the second call. Second, an unrecognised youku address gives an empty, non-null list. Third, a TvZbParser "全部" station requested twice gets four items. Fourth, getEleValue handles a tag at offset 0. For parse2Videos on a sohu page with no data, the result should be a list whose first element is null rather than a thrown exception. The ColumnScreenTest expectation also probably shifts, since flvcd now resolves a video that 51tv lacks.